The VIP purchase screen no longer compiles against the current models and Android SDK. The package, membership-status and WeChat sign models now expose plain properties instead of getter methods, so calls like `getName()`, `getHas()` and `getExpireDate()` fail to resolve. `findViewById` results are now nullable, and the main-looper handler's `handleMessage` override no longer matches the framework's non-null signature. The screen, and its adapter and pay-success page, need to build again with the same behaviour: package selection, pay-type toggles, renew dialog, order creation and the WeChat/Alipay handoff.

The activity reads its models through Java-style accessors. The package click handler builds the hint from `getName()` and `getDesc()`. `bindVipInfo` and `checkPayPreconditions` read `getHas()`, `getUsername()` and `getExpireDate()` on `HasVinServices`. The renew dialog takes `getValue()` from the selected `VinServices`. The WeChat branch copies `getAppid()`, `getPartnerid()` and the other sign fields into a `PayReq`. The Alipay handler reads `PayResult.getResultStatus()`. These models now expose Kotlin properties (`name`, `desc`, `has`, `expireDate`, `code`, `value`, `appid`, `resultStatus` and so on), so I switch each call to property access. The values read and the order they are read in stay the same.

The second group of errors comes from view lookups. `findViewById` is now typed as returning a nullable view, so chaining `.setOnClickListener`, `.text =` or `.isSelected =` straight onto it no longer type-checks. Each of these views comes from the activity's own layout, and a missing one means the layout is broken. So I add `!!` at each lookup instead of `?.`. A safe call would quietly skip setting a label or listener and hide the fault; `!!` fails loudly at the spot where it happens. For `titleBar` and `recyclerView`, which are kept in locals, I assert once where they are assigned so the rest of `onCreate` works with non-null values. The same pattern applies in `PaySuccessActivity` and in `VinVipAdapter.convert`, where lookups run against `itemView`.

The handler override is declared as `handleMessage(msg: Message?)`, which no longer overrides the framework method, whose parameter is now non-null. I change the parameter to `Message`. The body still uses `msg?.what` and `msg?.obj`; those safe calls are now redundant but harmless, and I leave the message handling alone. The `resultStatus == "9000"` comparison keeps its current empty body. This change is only meant to restore the build, not to change what the handler does.

`createVinOrder` puts the selected package's `code` into a `MutableMap<String, Any>`. As a Kotlin property, `code` is probably nullable, so the map becomes `MutableMap<String, Any?>`. It still needs checking that the request method that takes this map accepts a nullable value type. If it does not, that signature has to be widened too, rather than forcing `code` non-null here. Likewise `ExpireDateUtils.calcRenewDate` now gets `vipStatus?.expireDate` and `vinServicesCall.value`, and its parameter types should accept whatever nullability these properties carry.

Edge cases stay as they are. The name-before-newline logic still falls back to index 0 when `indexOf` yields null, so a null name gives a null `name`. Note that a name without a line break makes `indexOf` return -1, and `substring(0, -1)` throws; that path behaves as it did before. An empty `desc` still produces the short "选择<name>" hint. A null or non-member status still shows "立即购买" and "未付费用户". A current member still gets the renew dialog and `checkPayPreconditions` returns false.

For tests, the most useful check is that the project compiles. After that, a UI test should open the screen and tap a package. It should confirm that `tv_description` becomes visible with the expected text for both an empty and a non-empty `desc`. It should also confirm that the pay-type toggles flip `isSelected` correctly, and that `bindVipInfo` shows the member and non-member labels. A unit test of the handler can post a message with `payMessageCode` and a result map to make sure the override is actually invoked.